Across the UI code, views are hidden and shown by passing the raw numbers 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In the attachment-loading error path of HotelInfoAdapter, the failure is logged and then `attachmentHolder.zoomIcon.setVisibility(8)` hides the zoom icon. A comment has to explain that 8 means View.GONE. The same bare-literal pattern runs through the adapters, listeners, runnables and watchers. I'll replace the literal with `View.GONE`. That constant has the value 8, so the compiled behaviour is identical. This file already imports other android.view classes but not View itself, so I need to add `android.view.View` to the imports.

I'm using the framework constants rather than local named constants or a helper, because View.GONE and View.VISIBLE are the standard names readers already know. Every other file doing this needs the same treatment, plus the import where it is missing. The comments saying "8 is View.GONE" become redundant and could go later. There is no logic change to test. A compile check, plus confirming that the icon still disappears on a load failure, is enough.